The hourly widget code is hard to read and easy to break. The check that picks Celsius or Fahrenheit compares the stored unit setting against a bare 0, and the same magic number appears in several widgets. In the hourly row layout, padding is set through variables named `_top` and `_bottom`, but `_top` is always zero and `_bottom` is often passed as the top padding. The names say the opposite of what happens. I want this code tidied so the intent is obvious, with exactly the same on-screen result: same temperatures, same units and same spacing in every widget.

For each hourly item, the widget first scales the temperature text size. It then calls `setViewPadding` three times, for `tv_hourly_time`, `tv_item_temp` and `img_weather_item_icon`. The argument order is left, top, right, bottom. The current code feeds those arguments from two locals, `_top` and `_bottom`, and reassigns them between calls. `_top` never holds anything but zero. `_bottom` holds the one non-zero value: 7 for the time label, 3 for the temperature and 20 for the icon. On the time label, `_bottom` lands in the top slot, so the 7 is really top padding. On the temperature it lands in the bottom slot. On the icon it fills both the top and bottom slots. Anyone tuning spacing would go by the names and get it wrong.

I plan to drop `_top` and write the zero paddings as literal `0f * scale`. The one meaningful value goes into a single local, `verticalPadding`, which is reassigned before each call. That name is accurate whichever vertical slot it fills. I could have renamed the pair more honestly, but a variable that is always zero adds nothing. Extracting a helper for the repeated `dpToPx` calls would be neater, but it is a bigger reshaping than this cleanup needs. Every value must land in exactly the same argument position as today: 7 as top for the time, 3 as bottom for the temperature, and 20 as top and bottom for the icon. The sibling hourly widget gets the same treatment, and its values must stay at 10, 10 and 30 in their current positions.

The temperature branch compares `AppSettings.getTempUnit(mContext)` against 0 to choose `getTempC` or `getTempF`. I want that to read as a named Celsius constant, `TempUnitType.TEMP_CELSIUS`, in the settings package. This only keeps behaviour if that constant equals the value the settings store for Celsius, which today is 0. I still need to confirm its value. I also need to confirm that it has a type that `==` can compare directly with what `getTempUnit` returns. If the constant were an enum, the comparison would not compile, and if it held any value but 0, everyone would see Fahrenheit.

The same literal check appears elsewhere. The base widget class, the clock widget, the round 3x1 widget and the other hourly widget all compare against 0. They should switch to the same constant in the same pass, so no widget is left on the magic number. While I am in the base class, its generic parameter names (`i`, `hashMap`, `intValue`) and the bare 0 passed as a text-size unit are worth renaming to `appWidgetId`, `textSizes`/`viewId` and `COMPLEX_UNIT_PX`. That last one should stay the same value, but I will double-check.

Because this is meant to change nothing visible, a test should render the hourly item with the unit setting on Celsius and then on Fahrenheit. It should check that the rounded value comes from `getTempC` and `getTempF` respectively. A second test, or a careful manual comparison at a couple of scale factors, should confirm that the padding on the time label, temperature and icon matches the current pixel values exactly, including that the time label's padding is on top and not on the bottom.